The two-value holder used across the login coders carries the opaque name `Pair2`. The name gives no hint of how it differs from an ordinary pair. In practice every coder builds one and then overwrites its fields in place, for example setting `first` to false when `AccountID` is empty. The type's name should say plainly that it is a pair whose fields are meant to be reassigned. Readers of `parseAccount`, `handleErrorCode` and `handleSuccess` should not have to open the class to learn that. Behaviour must not change.

In this coder, `parseAccount` creates a holder set to true and null and then fills it in depending on what it finds in the body. `handleErrorCode` and `handleSuccess` take a String/Object holder and write into it. The 33100 branch puts a login context there, and the success path replaces the user in `second` with a login context. So callers rely on the holder being mutable, but the name `Pair2` does not say so. I am renaming the type to `MutablePair` instead of adding comments at each call site or wrapping it. The class itself is unchanged and only its name gets more descriptive. Switching to an immutable pair would force every override to build and return new objects, and that is a much larger change in behaviour.

Because these methods override `BaseLoginCoder`, the signatures only line up if the base class and every subclass move together. That means `AccountBindCoder`, `CodeLoginCoder`, `PasswordLoginCoder`, `AutoLoginProtocol`, `ThirdPartyOAuthProtocol`, `GuestAutoLoginProtocol` and this coder, along with their imports. The base coder and the class declaration in the protocol package also change. They probably sit with any other users of `Pair2`, and I still need to search for those. If one override is missed, it would overload the base method instead of overriding it, so `@Override` should catch it at compile time.

Nothing at runtime should change. The error-code mappings and the return values stay exactly as they are. A login-coder test that checks the true/null default from `parseAccount` and the login context set for 33100 should pass, and passing confirms the rename is purely structural.